The login presenter's method names don't match what they do. checkBinding performs a Facebook login, bindPhone a Google login, and saveToken verifies an invitation code. cancelLogin checks for the latest app version, and cancelRequest starts the SMS code countdown. The other names are just as misleading.

Anyone reading the social login fragment or the account and register screens has to open the presenter to find out what each call does, and the doc comments repeat the wrong names. The presenter's methods should be renamed after what they do, and every caller and comment should match the new names. No behaviour should change.

In this fragment the Facebook success callback calls presenter.checkBinding with the access token and invitationCode. The FacebookAuthorizationException fallback does the same with the current AccessToken. handleGoogleSignInResult sends the Google ID token through presenter.bindPhone. In LoginPresenter, checkBinding calls mAuthRepo.facebookLogin and bindPhone calls mAuthRepo.googleLogin, and both go through subscribeLogin. Nothing about binding a phone or checking a binding happens. The names simply mislead, and the comment on invitationCode and the doc on handleGoogleSignInResult repeat them.

I'm renaming the interface methods after what they do: loginWithFacebookToken, loginWithGoogleToken, loginWithSnapchat, loginWithPassword, signUp, requestSmsCode, verifyInviteCode, checkLatestVersion and startCodeCountdown. Adding new names while keeping the old ones as aliases would leave two vocabularies in place, so I'm not doing that. All the call sites belong to this project, and the compiler will catch any I miss. Parameter order stays as it is (token first, invitation code second), so no caller needs its arguments reshuffled. In verifyInviteCode the parameter was named token even though it is an invite code, so I'm renaming it to inviteCode, along with the comment about the "checked token".

In this file only the three presenter calls and the two comments change. The subclasses need the same treatment. LoginAccountFragment calls loginWithPassword. LoginFragment calls verifyInviteCode and checkLatestVersion. RegisterFragment calls signUp, verifyInviteCode, startCodeCountdown and requestSmsCode, and its doc comment also names startCodeCountdown. SmsCodePresenter is mentioned as implementing the countdown, so its override probably needs renaming too, and that still needs a look. Since behaviour is meant to be identical, a test should pin down three things: the Facebook path reaches facebookLogin with (token, "", inviteCode), the Google path reaches googleLogin the same way, and verifyInviteCode hands the code back to onCheckResult.